The Equivalent puzzle board keeps refreshing itself after the how-to-play sheet is closed. Its timed redraws are still running even though the board is no longer shown. That wastes CPU and battery, and the work can hit a view that is already gone. Once the sheet is dismissed, its board should stop ticking, as the other games' boards should when you leave them.

EquivalentLegacyJobTest already opens the how-to-play sheet from the first puzzle. It checks that the mark pulses, then closes the sheet and solves the puzzle for the reward. Nothing checks what happens after the sheet goes away. The pulsing comes from a throttled refresh loop on the sheet's board, and it is probably never cancelled when the dialog is dismissed. The fix probably belongs in the board's lifecycle handling, tearing the refresh down when the view or fragment is detached. That would cover the sheet and also leaving a puzzle with back, rather than cancelling the loop in the sheet's close button handler.

The test should pin the outcome down, not the mechanism. I'll count throttle ticks around a whole episode, using a shared helper, throttleTicksAfter, that the other game tests will import too. The episode is: call showHowToPlay through PuzzleFragmentViewModel, tap the got-it panel, and wait until no HowToPlayFragment remains. The test then asserts zero ticks. The same check goes into the Memory Eclipse, Lines2, Calculation and Equivalent job tests so every board is covered. The helper still needs a look at whether a refresh that ends cleanly is counted or only one left running.